When a nullable paywall or subscription source argument is navigated with a null value, the saved navigation argument can come back as the library's decoded-null marker string instead of an empty string. The parser then tries to deserialize that marker instead of returning null. Null arguments should round-trip as null.

Today `parseValue` in `ValueSaver` branches on `kind`. Kind 0 uses `PaywallSourceSerializer` and kind 1 uses `SubscriptionSourceSerializer`, and both call `fromRouteString`. The fallback branch returns null early on an empty string. In all three branches the only check for null is `value == ""`. The class already imports `ENCODED_NULL` for the encoding side, so the library probably turns a null into a sentinel in the route. When the route is decoded, that sentinel arrives as the decoded form, which is not an empty string. So it falls through to the serializer and either fails or yields a bogus object.

I'll treat the library's `DECODED_NULL` constant as null in all three branches, alongside the empty string. I'll use the constant rather than a literal copy so I stay tied to whatever the library actually emits. The empty-string check stays as it is, because it still covers missing values. One edge case is a real value whose route string happens to equal the marker. I'll accept that, since the library reserves it. A test should round-trip null through serialize and parse for kinds 0, 1 and the fallback, and check that non-null values still parse.